This test of mService only checks that maxCallCount reaches 43 after the call state goes idle and then off-hook. It never confirms that vibration actually restarts once the count hits 43, so a regression that stops the vibrator from firing would still pass. Please make the test prove the vibration happens.

Right now the test feeds two GET_CURRENT_CALLS radio log lines, with indices 0041 and 0043, switches the call state to IDLE and then OFFHOOK, and waits only for mService.maxCallCount == 43. The comment above says that reaching 43 is what triggers vibration, yet nothing checks the vibrator. Earlier steps in the test may already have left the vibrator running, so checking vibrator.isVibrating() alone would tell me nothing.

So before the idle/off-hook sequence I cancel any vibration through app.getSystemService(Vibrator.class).cancel(). Then I widen the await condition to require both maxCallCount == 43 and vibrator.isVibrating(). That way a true result can only come from a new vibration started after the cancel, by the idle/off-hook steps. I'm assuming the `vibrator` field refers to the same system service, or a shadow of it, whose state cancel() clears. That still needs a look. Cancelling before the call-state changes, and not before the radio log lines, keeps the earlier assertions in this test unaffected.